The product listing screen can't get its view model: the module that normally binds it is not part of this build. As a result, the list screen fails when it asks the DI container for it. I want the listing model and its dependencies available at startup, so catalogue browsing works.

This startup module already fills gaps for modules that are left out of the build. For example, it registers SearchAnalyticsTracker and a SearchViewModel factory because the search module is missing. The product list has the same problem. OfferListingViewModel normally gets bound by CatalogueStartupModule, which is absent, so resolving it fails. I'll add a factory that mirrors that binding rather than pulling the whole other module in, because it probably drags in more than this build wants. The list screen supplies four parameters: the use case, the deep-link flag, its analytics and the UTM source, as indices 0 to 3. The constructor order is not the same as the parameter order, so index 3 goes third and index 2 goes after the run of injected dependencies. One injected value must be the one qualified by named(ScreenTag simple name).

RenrinoBsdInteractor also has to be resolvable, so I'll register it as a single. I still need to check that every other get() has a binding somewhere in this build. A test should build the Koin graph and resolve OfferListingViewModel with four parameters, confirming that each parameter lands in the right constructor slot.